The image-loading calls in the auto-rolling banner, and in many list adapters, use short, unclear method names instead of Glide's documented builder calls. That makes them hard to read and check, and probably tied to one particular library build. They should use the documented calls, with the same loading and failure images as today.

The banner loop in AutoRollLayout builds one ImageView per slot and wraps around. Slot 0 loads the last item's getAppAdvertisementUrl, slot items.size() + 1 loads the first item's, and every other slot loads item i - 1 and adds a dot. Each request chains .d(...) and .j(...) with R.mipmap.yf_new_house_loading. The comment there says the default picture shows both while loading and on failure. So I read d as the placeholder and j as the error image, but the letters themselves say nothing. I switch these to placeholder(...) and error(...) and keep into(imageView) and the same drawable. The wraparound indexing and addDot must not change.

The other adapters need the same rewrite. com.bumptech.glide.l.c(context).a(url)...a(view) becomes Glide.with(context).load(url)...into(view), and .d(res) becomes .placeholder(res). In CaseListAdapter I read the bare .d() as crossFade(), and in NewHouseListAdapter2 linearLayoutManager.b(0) becomes setOrientation(0). Files outside these may use the same style and still need a look. The two readings I am least sure of are j as error and bare d as crossFade, so they need the most care. A check should confirm that the build compiles against the documented Glide API. It should also confirm that each banner slot still shows the loading image while pending and after a failed load, and still maps to the same item as before.